The paged-list footer row still declares its retry parameter with an unclear single-letter type, `g_2`, while the image code now uses Glide's `RequestManager` directly. The footer should take Glide's `RequestManager` in both constructors that accept it. That keeps its signatures consistent with the rest of the codebase, and callers pass exactly what `ImageLoader.buildRequestManager` returns.

`LansatixFooterHolder` has two constructors that take a collaborator typed `g_2` and named `onRetryListener`. One uses the shared `common_no_more_data` and `common_loading_failed` strings. The other takes custom strings and hands the value to `super(parent, R.layout.lansatix_common_footer, onRetryListener)`. A third constructor delegates with `null` for that argument. Elsewhere, `ImageLoader` now works with `RequestManager`, `RequestBuilder` and `RequestOptions` from `com.bumptech.glide`, and `buildRequestManager` returns `RequestManager`. The footer is one of the places still tied to the old name. I change only the import and the two parameter types. The body stays untouched: it still looks up the progress bar and footer text, and the `null` path still works.

The name `onRetryListener` sits oddly on a `RequestManager`, and why it is called that is unclear. I could rename it, but that would widen the change. I keep the name so only the type moves.

I still need to check that `BaseFooterHolder`'s constructor accepts `RequestManager`. I also need to check that every caller passing a `g_2` is updated, probably through `ImageLoader.buildRequestManager`. A test should build the footer both with `null` and with a real `Glide.with(context)` manager, and confirm that the shared strings still come from the resources.